Across the adapter classes, parameter and local names are inconsistent or misleading. In GradeBreakdownAdapter, the constructor takes a list called gradeDetailsArrayList but stores it in gradesBreakdownArrayList, and onCreateViewHolder's second parameter is an opaque `i`. Readers should see names that match what the values are and the RecyclerView conventions, with no behaviour change.

In GradeBreakdownAdapter the constructor parameter is named gradeDetailsArrayList, but it holds a list of GradesBreakdown.PerAssessment and is assigned to gradesBreakdownArrayList. The name looks copied from GradeDetailsAdapter, which is confusing. onCreateViewHolder names the view-type argument `i`. It also stores the new ViewHolder in a local only to return it on the next line. I'll rename the parameter to match the field, rename `i` to viewType as the RecyclerView API documents it, and return the new ViewHolder directly. Renaming the field to match the parameter would be the wrong direction, because the field name is the accurate one.

This is a pure rename and inline. The inflate call and the layout stay exactly the same. The same cleanup goes into the sibling adapters: parent/viewType, position instead of id or i, and dropped temporaries. That keeps them uniform. Existing adapter tests, if any, only need to confirm the holder still inflates listrow_grades_breakdown and the item count is unchanged.